Version comparison is defined in the settings screen's view model, and other screens import it from there. The Java splash keeps its own copy that treats non-numeric segments differently. The app should compare versions one way everywhere, from a shared common-module helper.

Right now this activity imports `compareVersion` from the settings package, and so does the main view model. That is an odd dependency: a top-level function in `SettingViewModel`'s file is what the splash and main screens rely on. The Java `SplashActivity` goes further and keeps a private `compareVersionNames`. It reads only the leading digits of each segment, while `compareVersion` falls back to string comparison when a segment is not a plain integer. I am moving the Kotlin function unchanged into the string extensions in `module_common` rather than keeping either copy where it is. That puts it in one place every module can reach, including Java through `StringExtKt`.

Here the change is only the import; the call sites stay the same. The Java splash does change behaviour for suffixed segments like "2-beta", so that case needs a look. A test should check that 1.10.0 is newer than 1.9.0, that a missing segment counts as "0", and how a non-numeric segment compares.